Whenever the custom page rebuilds its tab bar, one more tab-selected listener is attached to the TabLayout, and the earlier ones are never dropped. After a few refreshes, one tab switch runs the handler several times, so TabTracker.onTabChanged() and the other selection work run repeatedly. Each tab selection should fire the handler exactly once, no matter how often the tabs are set up.

The method that sets up the tabs (custom views, TabLayoutUtils.setIndicator, the posted first-tab selection) calls tabLayout.addOnTabSelectedListener with a new anonymous listener every time it runs. It probably runs again on data refreshes or when the fragment becomes visible. TabLayout keeps every listener added to it, so each run stacks another copy, and onTabSelected (with TabTracker.onTabChanged()) fires once per copy.

I'll keep the listener in a field, mTabSelectedListener, remove the previous one before building and adding the new one, and keep the handler body the same. Building the listener once, say in onViewCreated, would also work, but it moves setup away from where the tabs are configured. Swapping in place keeps everything in one spot. The first time through the field is null, and I should check that removeOnTabSelectedListener accepts null quietly. I believe TabLayout just removes it from its list. A test should set up the tabs twice, select a tab, and check that the handler, for example the TabTracker call, runs once.